The parent home screen is fragile when server data is unusual. A famous-teacher class answer with an empty class list, or a teacher without tags, crashes it. Once a same-day class hides the date line, a later refresh with a class on another day never shows it again. A stage "0" international course with a zero total can break the progress bar. The AI-test section stays hidden after a failed refresh even when the next refresh succeeds. A kindergarten class early next year is treated as not being on a later day. The screen should handle all of these and show consistent state.

The famous-class block reads `classSchedule.list` and calls `courseList.isNullOrEmpty()`, but it throws the result away and goes straight to `courseList[0]`. An empty list throws there. The teacher block has the same pattern: `tagSummary!!` fails when tags are missing, and the discarded `isNullOrEmpty()` call is followed by `tags[0]`, which fails on an empty array. Both checks were clearly meant as guards and never became ones. I'll return early when the class list is null or empty, so the card keeps whatever it showed before. For tags I'll drop the `!!`, hide `mTvFamousTag` when tags are null, empty, or the first entry is empty, and set its text from `firstOrNull()`. A missing tag is normal data, so it should not stop the rest of the card from filling in.

The date line has a visibility bug. When the class starts on the server's current day, the code sets `mTvFamousDate` to GONE. The else branch only sets the week and date text and never makes the view visible again. Because the view persists across refreshes, a same-day class followed by a next-day class leaves the date hidden. I'll set it VISIBLE in the else branch. That is better than resetting it before the branch, because each branch then fully decides its own state.

For international stage "0", the UI shows fixed texts and a total of 32, and the response's total is not displayed. The course total is still probably used later when the progress bar divides by it, so a zero from the server risks a division by zero or a meaningless ratio. I'll replace a zero `course.total` with 32 in that branch only. That matches the displayed total and leaves the other stages alone. I should check how the bar code consumes `course` to make sure nothing else reads the original total.

For the AI-test section, I suspect a failure path elsewhere hides `mLlAiTest`, and the success path never makes it visible again. That still needs a look. I'll set it VISIBLE before the `courseAiTest` check on the success path, so the branches that follow can hide parts as they already do.

In the kindergarten foreign-course block, `dateTime.getDayOfYear() > DateTime().getDayOfYear()` breaks across a year boundary. A class on 1 January seen on 31 December counts as not later, so the date and weekday get hidden. A class a year out with a smaller day number fails the same way. Comparing `toLocalDate()` values with `isAfter` expresses "a later day" directly. I'll adjust the comment to drop "of the year".

Tests should cover several cases. A teacher with an empty `tagSummary` should still render the teacher name and hide the tag. An empty class list should leave the previous title in place. A class today should hide the date, and a following class tomorrow should show it again. The AI-test section should reappear when a refresh succeeds after a failed one. The year-boundary case is hard to drive from the current clock, so it may need a controllable time source if one exists.